When a playlist fails to expand, the manager reports the error but then keeps going as if it had succeeded. The audio service is told about the original playlist, not the expanded one. A failed playlist file read leaves no error status behind. Failures should stop processing and show up in the status, and the service should get the real expanded result.

In the expansion path, the branch that calls broadcastError(null, basePlaylist.id) does not leave the method. Execution probably falls through to later processing meant only for the success case. One fix is to guard each later step, but returning right after the broadcast is simpler. It also keeps the error broadcast as the only outcome. Further down, AudioService.onPlaylistExpanded receives basePlaylist even though the comment says the expanded playlist should be refreshed in the service, so I pass expandedPlaylist instead. That call still comes before the expandedPlaylist != null check, so I need to check whether onPlaylistExpanded copes with null.

In the loading code, when loader.isCancelled() or loader.hasFailed() is true, the result is left null and nothing else happens. A cancellation is deliberate, but a failed read should be visible. So only the hasFailed case sets PlaylistStatus.ERROR_LOADING. Tests should cover three things. An expansion failure should broadcast once and not proceed. Success should hand the expanded playlist to AudioService. A failed load should set ERROR_LOADING, while a cancelled load should not.